The membership level previews build their sample levels in scattered ways. One uses a string parsed into a level, one indexes into a shared fixture list, and one uses an inline fallback. Previews should take well-known levels directly so that each one plainly shows the level it claims to show.

In this file, both PreviewMembershipLvDetailsContent and PreviewPortraitMembershipLvDetailsContent build their level by calling "Lv1".toPartyCardInfo() twice. The same level is passed as current and selected, so the member views their own level. Parsing a string like this is indirect. Which PartyCardInfo comes back depends on the conversion, and a typo in the string would quietly give a different or broken preview. I want PartyCardInfo.LEVEL_1 for both arguments. That keeps the intent of the preview comment, current equal to selected, and says exactly which level is used.

Other preview files move the same way. Index lookups into PartyCardsPreviewFixtures.START_SET and the getOrElse fallbacks over partyCardList become LEVEL_1, LEVEL_6, LEVEL_11 and LEVEL_100, and their comments drop the talk of indices. Those levels have to exist on PartyCardInfo. Whether toPartyCardInfo is still used anywhere else needs a look. A check worth having is that each named level constant reports the level number it is named for.